ArgInvoker, like several neighbouring composable wrappers, declares its slot content as TextAlignment and its composer as zv0 or similar unclear names. These types don't describe what the values are: a composable lambda and the composer. Readers are misled, and the casts don't line up with the signatures the callees use. The types should name what is actually passed.

Right now ArgInvoker takes its content argument as TextAlignment and stores it in the codec field. In the branch where kind is nonzero, invoke casts codec back to TextAlignment. In both branches it casts the first argument to zv0. The other branch casts codec to Action2 and passes it to ClickableComposables.render along with the composer. The stored content is really a composable lambda and obj is the composer. The same mislabelling appears in ListItemsLambda, ComposeLayouts, TextStyles, ComposeLambda2 and ComposableContent, which are all moving to ComposableLambda and Composer. So I'm changing the constructor parameter and the casts here to match.

Behaviour must stay exactly the same. The tag | 1 flag computation stays, and so does the unboxing of obj2 as an Integer, whose value is discarded. Only the static types change. A cast to the wrong type would fail at runtime, so a test should drive both branches of invoke with a real composer. It should confirm that no ClassCastException occurs and that unit is returned. Every caller that constructs ArgInvoker needs a look to be sure it now passes a ComposableLambda.